TextFieldContent (app.screen) imports Composer, Unit and the function interfaces from in-project packages (app.common4, app.core, app.functions) and calls ComposerUtils, so it does not line up with the real Compose runtime and Kotlin standard library. It should build and run against those libraries.

Right now TextFieldContent takes Composer and ComposerUtils from app.common4, Unit from app.core, and Function1/Function2 from app.functions. In invoke it casts the first argument to Composer and gets its changed flags from ComposerUtils.updateChangedFlags(1). Then it switches on kind: 0 draws the comment field, and any other value draws the email field. The Compose runtime hands in its own Composer and expects the kotlin.jvm.functions interfaces. So I move the imports to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function1/Function2. The flag call becomes androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which I believe is where that top-level Kotlin function lives for Java callers; I should confirm it.

I write the flag call fully qualified instead of adding an import. Where the ComposerUtils import was, the file now has a second, identical Composer import. Java accepts that, but it is worth tidying. The argument stays 1 and the kind switch stays as it is. Sibling recomposition lambdas get the same swap, including those that call ComposerUtils.changedFlags, and those that pass flags | 1 keep doing so. A test should check that the class compiles against the real libraries and that invoke still draws the comment field for kind 0 and the email field for other values.